In the donation deposit view, a package picked earlier stays selected after the suggested required-coin amount changes and the amount field is refilled. The selection should clear whenever the amount is reseeded, so the view never shows a package that no longer matches the amount.

Right now `amount`, `nickname` and `email` are each remembered with a key on their state value, so they reseed when that value changes. `selected` is a bare `rememberSaveable` with no key, and the comment says outright that it survives state changes. When `state.resultRequiredCoins` changes, `amount` resets to the new suggestion but `selected` keeps the old package id. The field and the highlighted package then disagree. The comment also says a manual amount edit should clear the selection, and a reseed is in effect the same kind of change, so it should clear it too.

The simplest fix is to give `selected` the same key as `amount`, `state.resultRequiredCoins`. The two then reset together, and I don't have to add an effect that watches the value and nulls it by hand. Nickname or email changes don't touch it. One edge case: if `resultRequiredCoins` recomputes to the same value, nothing resets, which is what we want. I'll update the comment to match. A test should pick a package, change `resultRequiredCoins`, and check that the selection is null while the amount shows the new value.